The generated JSON mapper for Checkout.Totals calls JsonParser and JsonGenerator through two-letter method names such as uR, uP, uQ, uS, uK and uL. What these calls do is unclear without tracing them. Sibling mappers use the same pattern. The mapper should read and write through the standard streaming parser and generator methods. Behaviour must stay exactly the same, so that it is readable and builds against the regular API.

Today parse makes a new Totals and reads the current token with uR, advancing with uP if that token is null. If the token is not START_OBJECT, it calls uQ and returns null. Otherwise it loops on uP until END_OBJECT. For each entry it takes the name with uS, advances, hands off to parseField, and calls uQ afterwards. In serialize, uK and uL bracket the field output when writeStartAndEnd is true. The calls only make sense by their role. uR returns the current token, uP moves to the next token, uQ skips children, and uS returns the current field name. uK and uL write the object start and end. I map each one to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject.

I could keep the short names and add aliases on a parser or generator wrapper. That would leave the mappers just as hard to read and tie them to that wrapper. A direct rename at the call sites is simpler and keeps the control flow untouched. The other mappers that follow the same shape need the same treatment, including bL to writeFieldName where it appears. Any further callers of these short names probably need a look too.

Nothing about behaviour should shift. Non-object input, including JSON null, still returns null. An unmatched field name or a nested value is still skipped and does not break the loop. Null amounts are still omitted, and writeStartAndEnd false still writes only the entries. Tests should cover a full round trip of Totals and a null-on-non-object parse. They should also cover an unknown field holding a nested object, and serialization with writeStartAndEnd both true and false.